When the XMPP server rejects login with a 401, LoginTask calls loginXmpp again with no limit. If the rejection persists, it keeps retrying in place and never falls back to the normal reconnection path. Login should retry once after a 401 and then use reconnection. The ping interval setup also needs to build against the current Smack API.

Right now the catch block in LoginTask checks whether the exception message contains "401" and, if so, calls loginXmpp() right away. Otherwise it calls startReconnectionThread(). Nothing tracks how many times the 401 branch has run. A server that keeps answering 401 therefore keeps sending us back into loginXmpp, and the reconnection thread never starts. I'll add a retried boolean field, set it when the 401 branch is taken, and include !retried in the condition. The second 401 then falls through to startReconnectionThread. This is simpler than a counter or backoff, and reconnection already handles the delays.

One edge case is that the field is per instance and I don't reset it on success. If the same LoginTask is run again later, its immediate retry is already spent, and I still need to check whether instances are reused. Separately, initPingManager calls SmackConfiguration.setDefaultPingInterval(55). I'll move that to PingManager.setDefaultPingInterval(55), which probably matches the Smack version the project now builds against. A test should confirm that two 401 failures lead to one immediate retry and then reconnection.